The camera update function drives the MapLibre map through short, unclear member names: a settings object read from a field, a location tracker read from another field, and single-letter calls to build, move, ease and animate the camera, set zoom limits and read the current position. This is hard to read and review, and it could break when the library changes. It should use the documented MapLibre map and location component API instead. Camera behaviour must stay exactly the same: zoom limits, move order, tracking modes and the early returns.

Today the function builds its camera update with org.maplibre.android.camera.a.a(appliedCamera) and keeps map.d in a local typed as org.maplibre.android.maps.p. It calls i(minZoom) and g(maxZoom) on that local to set the zoom limits. For an instant move it calls map.i() and then f(map, update, null) on the same object. For an animated move it calls map.i() and then a(map, update, duration, null). Easing goes through map.a(update, duration). The location tracker comes from map.j, and its state is read from a public activated field. The current camera comes from map.c(). None of these names say what they do, so a reader has to guess what each call means.

The fix is to call the public MapLibreMap API. The update is built with CameraUpdateFactory.newCameraPosition and typed as CameraUpdate. The zoom limits use setMinZoomPreference and setMaxZoomPreference. The three kinds of move use moveCamera, easeCamera and animateCamera(update, duration). Tracking goes through getLocationComponent() and isLocationComponentActivated(), and the current camera through getCameraPosition(). I could instead keep the settings-object local and only give it a clearer type, but the paired map.i() plus settings-object calls are probably what the public move and animate methods do internally. Calling the public methods makes that local unnecessary, so I drop it. Passing no callback to animateCamera should match the explicit null passed today.

The control flow stays as it is. The zoom limits are still set before any move or tracking change. Both the Centered and BoundingBox branches still switch an activated component to camera mode 8 with a null listener before the explicit move. A duration of zero or less still logs "Null duration passed into animateCamera" and returns null without moving, even though the zoom limits are already applied. If no camera position can be resolved, nothing touches the map. The two tracking branches keep render modes 4 and 8. They reset the camera mode only when PointUtilsKt.isChanged reports a difference or the padding array differs from the current camera's padding. The wasTracking local is still read and never used. I'm leaving that alone.

I need to be careful that every map.j becomes getLocationComponent(), including the calls inside the condition and the setCameraMode call. I also need every map.c() to become getCameraPosition(), so the zoom, tilt and padding comparisons read the same values as before. The padding order stays left, top, right, bottom.

Other code depends on the map's type. CameraStateListener has to implement MapLibreMap.OnCameraMoveListener with onCameraMove, and it should read the camera and location component through the same public calls. CameraPositionSource's getCameraPosition needs to take a MapLibreMap. The class holding the map, zoom, tilt and padding for the tracking transition changes its field and constructor to MapLibreMap. It still calls map.c() in places, which needs a look. The TrackingTransitionListener constructed here must accept MapLibreMap too.

A test with a mocked MapLibreMap should check that the zoom preferences are set before any move. It should check that Instant calls moveCamera, Ease calls easeCamera with its duration, and Animated with a positive duration calls animateCamera. With a duration of zero it should find no move, a null return, and zoom preferences already applied. An activated component should get setCameraMode(8, null) in the Centered and BoundingBox cases. The tracking cases should set render mode 4 or 8, and call setCameraMode only when the state, zoom, tilt or padding differs. An unresolvable camera should cause no map calls at all.